When one page image fails to load or draw while exporting board pages to PDF, the export keeps going. It reports a failure for that page, keeps processing the remaining pages, and may then still finish as if nothing went wrong, so the caller can get a failure and a later completion or cancel for the same export. An image that fails to load also escapes the existing error handling. In addition, the PDF document is left open when the export fails or is canceled. One bad page should end the whole export with a single failure report, and the document should always be released.

Right now `run` creates a `pdfDocument` and hands page rendering to `mSavePagesToPicturesTask`. Its listener adds a page for each rendered picture, draws the image, and forwards progress. `PDImageXObject.createFromFile` is called before the try block, so if an image fails to load, the exception is thrown past the catch that calls `listener?.onFailure`, and the caller is not told. The catch does handle draw errors, but after it the picture task carries on. It can still call `onProgress` for later pages and then `onSuccess`, which writes the file, or `onFailure` or `onCancel`, which pass a second terminal event to our listener. None of the failure or cancel paths close `pdfDocument`, and the early `isCanceled` return in `onSuccess` does not close it either.

I'll move the image load inside the try so every per-page error takes the same path. I'll add a `@Volatile` failure flag, reset it at the start of `run`. The catch sets the flag and marks `mSavePagesToPicturesTask` canceled so no more pages are rendered. After that, `onProgress` returns at once. `onSuccess` closes the document and returns without writing. `onFailure` and `onCancel` always close the document but only notify if we haven't already reported a failure. I'm using a flag, not just the picture task's cancel, because cancel probably doesn't stop a callback that is already running or about to run, and I need the terminal `onCancel` that follows my own cancel to stay quiet. It's volatile because I'm not sure which thread the callbacks come in on, although the comment says they run on the calling thread.

Some edge cases. The `finally` still closes `contentStream` after a failed load, so the page we added is left with empty content. That's fine because the document is never saved. If the user cancels while a failure is being handled, the flag means only the failure is reported. The normal success path, which writes and closes the document after the cancel check, stays as it is. I haven't verified whether the existing write path already closes the document. That still needs a look so I don't double-close. PDFBox probably tolerates a double close, but I should confirm.

Tests should pin down a few things. A bad image file on one page should produce exactly one `onFailure`, with no `onProgress` after it and no success or cancel. The output file should not be written in that case. The document should be closed on the failure, cancel and late-cancel paths. A normal export should still give progress for every page and then success.